Key-value preferences are reached through several differently named store wrappers, such as `preferences.PreferenceStore`, `storage.PreferenceStore`, `prefs.PreferenceStores` and `oa.preferenceStore`. Each has its own accessor style. Move all callers onto one shared store, so that a key like "RED_PACKET_CURRENCY" is read and written consistently.

In this collector, on `UiState.Success`, I read the saved red packet currency through `preferences.PreferenceStore.instance.mmkv.getString("RED_PACKET_CURRENCY", "")`. The writer in `CreateRedPacketResultListener` goes through `storage.PreferenceStore.getInstance().put(...)` instead. Reader and writer use different wrappers. Whether they end up in the same backing store needs a look, and that uncertainty is the problem. I'm unifying on `app.kv.PreferenceStore.getNormalKv()`. It exposes raw reads via `.store` and writes via `putString`/`put`, so I switch both sides of this key to it and keep everything else as is.

The empty-string default and the `?: ""` fallback stay, so a missing key still opens the currency picker. I'm doing a direct swap of accessors rather than adding compatibility shims in the old wrappers. The other call sites (delete-account alert, deviceId, wallet key, moments flags, relay timing) move over the same way, and each keeps its original key and default. A test should write "RED_PACKET_CURRENCY" through the result listener and check that this collector preselects it, not the picker.